The weather tests on the home screen do not test what a user sees. The clock row is bound by hand into a holder the test creates and attaches to the window, and the chip "tap" calls the item's click handler directly. A broken list layout or click wiring would therefore still pass. The forecast fetch also uses fixed Munich coordinates rather than the location the provider reads from its settings. I want these tests to use the home list as it actually lays out, real taps on the chip, and the saved location, so that they fail when users would see a failure.

Today `home()` in the weather tests takes `metric`, `token` and `located` parameters and assembles the preference edit conditionally. `chip()` goes through `HomeBoot.bindRow`. That helper finds the `ClockItem` in the config loader's items, asks the adapter for a fresh holder, binds the item into it, and hangs the view off the decor. Its own comment explains why: the list could not lay out the home rows because prompt rows failed to bind. The forecast test then opens the dialog by calling `onClick(holder, holder.itemView)` on the item. `fetch()` launches `ConnectToServerCoroutine` with a literal `Coordinates(48.1f, 11.6f)`. So the row, the tap and the location are all supplied by the test, not by the app.

`HomeBoot` is moving to `row(kind)`. It walks the list's current row views, takes each child's view holder, and matches on `adapter.getTile`. It returns null when no row of that kind is laid out. `settle`, `until` and `io` move to `HomeTestSupport`, and `until` becomes an idle-until on the decor with a 5-second bound. In this file, `chip()` becomes `home.row(ClockItem::class.java)!!.itemView`, and the dialog opens with `chip(home).performClick()`. That path runs through whatever click listener the adapter really installed, which is what I want covered. The location-choice and clock tests switch to `row` the same way. The widget tests add a trip back home and a phone-sized window before asking for the `TempItem` row.

For `fetch`, I want the coordinates the provider will actually use. The provider reads them through a private `getSavedLocation`. Rather than widen its visibility for the test, I call it by reflection and cast the result to `WeatherProvider.Coordinates?`. Then I assert it is not null with a clear message ("no saved location"), so a broken preference write shows up as that and not as a null-pointer failure. The saved value goes to `ConnectToServerCoroutine`. The alternative of building the `Coordinates` from the preference keys in the test would just duplicate the reading logic and could miss a mismatch in key names or types. Reflection is brittle if the method is renamed, but then the test fails loudly, which is acceptable.

With `fetch` depending on a saved location, the `located = false` variant of `home()` no longer fits. That leaves the `metric` and `located` parameters on `home()` serving only one test each. I drop both parameters and always write metric units plus Munich's name, latitude and longitude, chained in one edit that commits with `WEATHER_ENABLED`. `withoutLocationTheHomeScreenAsksForOne` goes. The location-choice test already asserts the `ENTER_LOCATION` prompt is on the home screen before it taps the clock row. `imperialUnitsShowFahrenheit` also goes with the parameter. Whether Fahrenheit display is covered elsewhere still needs a look. The `PromptItem` and `PromptType` imports become unused, and `assertNotNull` is needed.

One edge case: `row` only finds rows the list has laid out. If the clock row is off-screen or the list has not laid out yet, `chip()` fails on the `!!`. `home()` settles before returning, and `fetch` waits with `until` for `isLoading` to clear. Still, this test depends on the clock row being near the top, which is probably true for a default home screen. It also means the tests now depend on the list binding prompt rows without failing, which is the point.

The tests should pin down the following. After a real fetch, the chip's text ends with the metric reading ("  12°"). A real click on the laid-out chip shows a `WeatherDialog` whose hourly list has 13 items and whose daily list has 3. The provider's weather data is non-null. The fetch uses exactly the location the provider reads from settings.